Nothing checks what happens when someone picks an option in the IP setting screen, opens its address dialog and then cancels. Cancelling must leave no selection, so pressing next step warns that nothing is selected instead of going on with a half-made choice.

The tests around IpSettingSelectActivity check the toasts shown on bad input, such as a null password, and that the activity stays open. No test covers the cancel path of the dialog that opens when a list row is picked. I start the activity from wifi with an ssid, ip_mode 1 and encode_mode 2. Clicking row 1 of the listview probably opens an address-entry AlertDialog. If cancelling it still leaves that row marked, next_step would go ahead with a choice that has no address. I only add a test. Whether the activity code already handles cancel correctly still needs a look when the test runs.

The test clicks row 1 and takes the latest dialog from ShadowDialog. It presses the negative button and idles the main looper so any posted dismiss work runs. Then it clicks next_step. The test must pin that the latest toast equals no_setting_select. Checking the toast, rather than private selection state, keeps the test tied to what the user sees.